The background sync task is hard to follow and easy to misread. The service method it calls between steps sounds like a cancellation check, but all it does is push the progress notification forward. Request types are passed as bare numbers. A variable called "storeName" holds server replies. Other locals are throwaway copies or numbered names. The counter behind the notification icon has a name that suggests a status. I want the sync flow to say what it does, so the next person can change it safely, while every result code, request and database write stays exactly as it is now.

The sync task runs in the background and downloads history records. If not everything is synced, it asks for records past the highest local sync version with one request. Otherwise it fetches the "s" and "c" lists, 50 each. It bulk-inserts whatever comes back. Then it uploads local changes, writes the resulting sync changes and refreshes the stored identity. The outcome is resultCode: 0 when there is nothing to do, 2 when a reply is empty, and 1 on parse, JSON or other failures or on a zero-row insert. All of that is correct. The trouble is that it is hard to see.

The worst name is SyncService.checkNotCancelled. Its body only runs a SyncProgressNotifier, which bumps the notification's percent and icon frame. Nothing in it is cancelled or checked. The task also has its own private checkNotCancelled, and the two are called side by side. That makes it look like a double check when one call is really a progress tick. I'll rename the service method to advanceProgress and leave the task's own checkNotCancelled and its call sites as they are. Then the two calls read differently. The same misreading comes from the service field lastStatus, which only feeds the icon-frame switch in SyncProgressNotifier. I'll rename it iconFrame there and in the notifier, and keep its comment about overflow to a negative value accurate. The rest of the notifier just gets the usual constructor-parameter cleanup.

Inside the task, the createRequest calls pass 5, 6 and 4 for the update, modify and profile requests. I want named constants in RequestFactory instead. I still need to check whether they already exist, and they must keep exactly those values, or the server gets a different request. The local called storeName, which holds the reply, becomes reply or profileReply. syncresponsei, syncresponse and syncresponsec become versionResponse, scanResponse and createResponse. syncresponse1 becomes localChanges. The apiClient1 to apiClient4 copies of the client field and the single-use ContentResolver and Uri locals add nothing. Calling client and service.getContentResolver() directly does the same calls in the same order. The empty historyKey strings can simply be literals. Because allHistory is a List<ContentValues>, the casts on it can go. The list from buildSyncChanges is raw, so its cast stays. Exception variables become e, and the dummy byte parameter becomes unused.

I'm keeping the structure as it is rather than pulling the three near-identical "copy to array and bulkInsert" blocks into a helper. A helper would be neater, but the blocks differ in where the progress ticks fall and in which list they read. Merging them would risk moving a tick or a resultCode assignment. In this pass I only want to rename and inline, with no reshuffling.

The edge cases come down to evaluation order. getStoredName is still read before each request. An empty stored name still leaves the reply as "". That makes checkNotEmpty throw IllegalArgumentException and give result 2 in the version branch. In the upload branch it makes ModifyResult.parse see an empty string. A null reply still fails through the generic catch as result 1. advanceProgress runs synchronously, because the notifier's run is called directly, not through a thread start. So the notification still advances once at each point it did before. Other callers of the old service method name need to be found and updated, which probably means a project-wide search.

A test should pin down the behaviour, not the names. It should check result codes 0, 1 and 2 for an empty reply, an unparsable modify reply and a zero-row insert. It should check the request type sent for each call, the order and count of progress ticks, and that the identity is saved only when the profile reply is non-empty.